The TaskDispatcher test for the ConstraintTrackingWorker path still builds the worker with the opaque executor `v1.u_2` and reads the result through the unclear field `worker.d`. The dispatcher is switching to readable WorkManager names, so the test should do the same. It should still compile and check the same outcome.

The test helper inserts a WorkSpec into the WorkManagerImpl database and builds a ConstraintTrackingWorker with WorkerParameters. It passes an executor of type `v1.u_2`, calls `startWork()`, and then casts `worker.d.value` to Result to return its state. The dispatcher's constraint-tracking branch is switching to descriptive names. It will read `worker.future` where it reads `d`, `worker.delegate` where it reads `e`, and `worker.workerParameters` where it reads `a`, and it will take the log tag from ConstraintTrackingWorkerKt. The test still points at the old identifiers, so it probably no longer compiles against the renamed worker.

I'll give WorkerParameters a SynchronousExecutor from androidx.work.impl.utils in place of `v1.u_2`, since the dispatcher's file will import it too. I'll read the result through `worker.future.value`. The assertions don't change. A test still has to confirm that a missing or empty class name, or a factory that returns null, ends in a failure state.